When a SelfPlayer is released and then quickly reused, the deferred stop can hit the wrong video view. It stops the newly created view instead of the one that was released, so new playback is killed. Release should stop only the view it detached.

Right now release() detaches videoView from rootView straight away on the calling thread. It then queues a Runnable through runOnExecutor that re-reads the videoView field when it finally runs and calls stopPlayback on whatever it finds. The field is never cleared, but createPlayer can assign a fresh IjkVideoView before the executor gets to the task. In that case the stale task stops the new player, not the released one. The null check inside the runnable only guards against the field being null. It does nothing about the field being replaced.

The fix is to capture the current videoView into a final local before scheduling and stop that instance. The surrounding branch should already guarantee it is non-null, so the inner null check goes away. Clearing the field is not the answer, because the doc says other calls still reach the detached view and I am leaving that behaviour alone. I will also update the javadoc. A test should release, create a new player before the executor runs, and then check that only the old view gets stopPlayback.